PostJobVM still launches its coroutines through the base view model's own `safetyLaunch` helper. The other HR view models are moving to `viewModelScope` with the shared ktutils launch-and-catch extension. This view model should follow the same convention, so coroutine launching and error handling look the same across the module. Error toasts and result posting must behave as they do now.

PostJobVM runs `checkJob`, `savePracticeIntern` and `saveSchoolRecruitmentIntern` through `safetyLaunch`. Two of them pass an explicit `onError` that calls `showErrorToast`. `checkJob` uses the bare form, so whatever error handling it has today comes from the default inside `safetyLaunch`. The other view models being converted (HrLoginHomeVM, EnterpriseCertificationVM) now call `viewModelScope.launchCatch` from `com.quavoro.ktutils.core`. PostJobVM should match them, so any base-class launch helpers can probably be dropped later. I still need to check what else in the project calls `safetyLaunch`.

I'm not sure a bare `launchCatch` reports errors the way bare `safetyLaunch` does, so I give `checkJob` an explicit `onError = { showErrorToast(it) }`. The two save methods keep their existing lambdas. `checkJobResult` is still set only when `checkIntern` returns without throwing. The file needs imports for `viewModelScope` and `launchCatch`. A test should check that a throwing `checkIntern` shows the error toast and leaves `checkJobResult` unset, that success posts the keyword, and that the save failures still show a toast.